The fields of IconTitleBinding do not carry the names that the screens using this row expect. Code that wants the row's badge image and its card image cannot reach them under those names. The binding should expose both views under the names its consumers use.

Right now IconTitleBinding holds rootLayout, titleText, iconView, subtitleText, arrowIcon and badgeIcon. The constructor takes subtitleText third-to-last, arrowIcon fifth and badgeIcon last. The calling code probably reads these views as badge and cardView, so the naming is the mismatch, not the wiring. Sibling bindings such as CardRowBinding, ItemCardBinding and IconCardBinding are getting the same treatment, with fields renamed to what their readers use. That suggests a shared naming pass rather than a one-off fix. I rename arrowIcon to cardView and badgeIcon to badge, both the field and the constructor parameter, and keep every parameter in its current position.

I rename instead of adding alias fields. TypedItemBinding and ImageTextListBinding do use aliases, but there two names are needed at once. Here nothing seems to read the old names, though I still need to check every use of arrowIcon and badgeIcon on this class and update it. Because the order stays the same, existing constructor calls keep passing the same views. A test should build the binding with distinct mock views and check that cardView and badge hold the fifth and sixth arguments.